The class in `job` that runs a parser for a video link (a JSON parser queried over HTTP, or a web parser opened in a WebView) and holds the media address it finds is called `PaintSet`. The name says nothing about its role, which misleads readers of the worker, resolver and test code. It should have a name that says it is a parse job, with no change in behaviour.

Today `PaintSet` owns a list of `WebResolver`s and a volatile `result`, and its `execute` is what `DispatchCallable` calls for a `Parse` and a URL. The name hides that. The fix is a plain rename to `ParseJob`. I'm not adding a wrapper or an alias, because every caller is internal and a leftover alias would keep the confusing name around. Every reference has to follow: the `DispatchCallable` constructor and its cast, the `WebResolver.job` field and the `start` signature, and `ResolveTask`. In `ResolveTask` I'll also rename the `holder` field and local to `job`, since "holder" was only vague because the type was. Other references probably exist elsewhere in the project, and a search is needed to catch them all.

The worker test just needs its import and its two local declarations switched to the new type. Its assertions should stay as they are. The JSON path should still set `result` to the movie m3u8 address, and the web path should still return TRUE from `call()`. That shows the rename changed nothing at runtime.